The image branch of the general XML reading code relies on a lambda. The other modules in this set also rely on Java 8 constructs such as computeIfAbsent and streams. The code base needs to build and run on a pre-Java 8 language level without changing how images are read from XML.

When the type is IMAGE_TAG, GeneralXMLTools passes a lambda to reader.readXMLObject. The lambda checks r.isChildNode() and whether the tag name equals IMAGE_TAG. If both hold, it stores readImage(r) into the one-element image array, and the method returns image[0]. A lambda will not compile below Java 8, so it has to become something older compilers accept.

The straightforward replacement is an anonymous XMLReadable class whose readXML(XMLableReader r) has the same body. That keeps the captured final image array working as before. I also need the XMLReadable import. I drop @Override on readXML to stay safe with old compilers that reject it on interface methods. Sibling modules get the same treatment: computeIfAbsent becomes putIfAbsent followed by get, and BitSet and array streams become explicit loops. A test should read an XML fragment containing an image child node and confirm the decoded image still comes back. It should also confirm that a missing image child still yields null.